The written-reviews screen's view model creates a thread pool for paged-list fetching and never shuts it down. Each time the view model is created and cleared, idle threads are left behind. The pool should be released when the view model is cleared, so repeated visits do not accumulate threads.

Right now `WrittenReviewViewModel` passes `Executors.newFixedThreadPool(5)` straight into `LivePagedListBuilder.setFetchExecutor` while it builds `items`. Nothing keeps a reference to that pool. `onCleared` only calls `disposables.clear()`, so the executor is never shut down. Its worker threads can outlive the view model. Every new instance of the screen adds another pool of up to five threads.

My fix is to hold the pool in a private `fetchExecutor` field, hand that field to the builder, and call `fetchExecutor.shutdown()` in `onCleared` after the disposables are cleared. I'm choosing `shutdown` over `shutdownNow` because it lets a page load already in progress finish rather than interrupting it. The Rx disposal already tears down the network side. Another option is to share one app-wide executor, but that is a bigger change than this leak needs. One thing I still need to check is whether `refresh()` or the data source submits work after the view model is cleared. A task submitted after shutdown would be rejected. A test should verify that after `onCleared` the executor reports `isShutdown`.